The offerwall's earn-point header does not tell users how much they can still get from the list. It should show, as soon as the list loads, the total points available: every listed ad plus the CPS products. Once an ad is joined, that ad's own row should say it is joined instead of still showing its point value.

Right now the header text under tnk_earn_point only seems to change after a join. The existing test waits for it to contain "120" once ad 1001 is joined, so it probably reflects points from joined ads rather than what the list offers. That undersells the offerwall, and it ignores the CPS products entirely. I want the header to total the points of the loaded ads and the CPS products as soon as the list is bound. The total should come from the same data the adapter renders, so the header and the rows cannot disagree. I still need to check how CPS product points are exposed and whether that data arrives with the ads or separately.

Once the header no longer tracks joins, the joined state has to show somewhere else. The natural place is the row: its tnk_item_point should switch to the tnk_joined string. In the test, after idling the looper, I assert the header contains "6700" along with the six items. After the join, I wait on position 0's point label equalling tnk_joined, instead of waiting on the header.